The app-start test passes as long as the final screen's name ends in "Fragment", so it cannot tell whether the app actually reached its real first screen. The app never loads the server settings it ships with, and the test has no server to talk to. I want the test to run the app against a local stub server and require it to land on the green-pass onboarding screen.

Today the test builds MainActivityMobileCert itself, finds the NavHostFragment in f_container, and reads the destination's entry name. It idles the main looper in 50 steps of 100 ms, sleeping 20 ms between steps. Then, besides the application class and the graph id, it asserts only that the last name ends with "Fragment". Any destination that names a fragment passes, including an error or fallback screen. Nothing in the run names a server, and RemoteConfigSourceImpl returns a bare FirebaseRemoteConfig instance, so the defaults in remote_config_defaults are never loaded. I fix that by having the first getRemoteConfig call load those defaults once, guarded by a volatile flag.

For the test, I put the launch, idle, screen lookup and server into a reusable AppHarness rather than keeping them inline. Other tests will probably need the same setup. The harness starts a StubServer on a free port and points the "environments" remote-config entry at it. AppRunner, which already installs the AndroidKeyStore before each test, also makes the JVM trust the stub server's certificate, much as a device trusts an installed CA. The test keeps its 5000 ms of idling and now asserts exactly "greenPassOnboardingFragment". It stops the server before drawing the screenshot. One edge case needs care: the harness sets its environment defaults before launch, and the app's own defaults load on first lookup. I probably need to check which of the two ends up winning.